The input filters in this class call helpers with unclear short names for null checks, character tests, string replacement and equality. A reader cannot tell what the slash-stripping filter or the normalization filter does without looking elsewhere, and the inline comment on the slash filter repeats those unclear names. Neighbouring classes in the same package are being cleaned up the same way. The filters should say what they do through well-known standard-library names, with the comments updated to match. Behaviour must not change: the same input gives the same result.

Right now each branch of `filter` leans on opaque calls. Case 0 checks the `spanned` argument with `J1.j_2.e`. Case 1 turns the incoming subsequence into a string and returns null unless `R1.j_2.W0` finds '/' or '\\'. If one is found, it returns a nested pair of `R1.r_2.S0` calls that each replace one of those characters with an empty string. Case 2 compares the normalized text with the original through `J1.j_2.a` and returns null when they are equal. The builder branch checks its result with `J1.j_2.d`. From their use, these are a parameter null check, a contains test, a replace-all, an equality test and an expression null check.

I will switch to the Kotlin standard-library entry points: `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual`, `StringsKt.contains` and `StringsKt.replace`, imported at the top. The other classes in the package are moving to these same names, so this is the consistent choice. It is better than writing local helpers or using plain `String.contains` and `String.replace`, because those could differ subtly in null handling. The details need care. The old checks took the name first and the value second, and the new ones take the value first. `contains` and `replace` need an explicit `ignoreCase` of false, so matching stays case-sensitive, which matters little for slashes but keeps the meaning exact. The comment on case 1 names the old helpers and has to name the new calls instead.

A test should pin down the behaviour. Case 1 returns null for text without slashes and strips every '/' and '\\' otherwise, including mixed and repeated ones. Case 2 returns null when normalization leaves the text unchanged. The case 0 and builder paths should give the same filtered output as before.